On the company search screen, the pull-to-refresh indicator stays spinning when a search request fails or when the server answers with a code other than 200. Also, when a new search or a refresh starts, the old results stay visible until the new ones arrive. The spinner should always stop, and the stale rows should disappear as soon as a new search begins.

Today `pullToRefreshListView.onRefreshComplete()` is called only inside the code-200 branch of `onNext`. When the request errors, `onError` only shows the error and hides the loading dialog. When a response comes back with any other code, nothing stops the indicator either. In both cases the pull view stays in its refreshing state. I'll move the `onRefreshComplete()` call out of the 200 branch to the end of `onNext`, so it runs for every response, and also call it in `onError`. I considered doing this in `onCompleted` instead, but RxJava does not call it after an error, so I'd still need the call in `onError`.

For the stale rows: both the search action and the refresh path clear `busiSearchList` and reset `page` to 1, but they never tell the adapter. The ListView keeps drawing the old data until the next notify, which arrives only if the new request succeeds. Calling `adapter.notifyDataSetChanged()` right after each `clear()` fixes this.

A test should check that the refresh indicator stops after an error and after a non-200 response. It should also check that the list shows empty right after a new search or pull-down refresh starts.